The experimental product cells, including the cart cell, are out of step with the shared product BindingAdapters. The cart cell shows its offer label through a separate "static" path instead of the shared one. These bindings should match the current adapters so the build passes and offer, price and unit text render the same everywhere.

The cart experiment binding now calls setStaticOfferLabelData for tvOfferPercent. It calls setProductPrice with only the view and model, and setProductUnit the same way. The BindingAdapters methods are being reworked. The price adapter probably takes one extra optional argument and the unit adapter two, and the static offer label variant is being folded into setOfferLabelData. So every generated call site has to follow. I will route the offer label through setOfferLabelData and pass null for the new arguments. These layouts set none of the new attributes, so null should keep today's output. I still need to check that the adapters treat null as "not given" and still handle a null model. I could keep the old two-argument overloads in BindingAdapters instead. But two adapters for the same attributes would likely confuse attribute matching, so I would rather update the callers.

The same price call also lives in LayoutProductExperimentBindingImpl and FragmentExperimentProductSubInfoBindingImpl. Those two set tvUnit with plain setText, so only the price call changes there. I should search for any other callers of the old signatures. A test should confirm three things: the cart cell's offer label looks the same as it did through the static adapter, price and unit text are unchanged when the new arguments are null, and a null model does not crash.